The secure-certificates query is declared as a raw Query, so whatever runs it gets back a bare operation data object. Every caller, including the Kotlin code that is about to page through certificates, has to cast the result to reach the certificate collaborator, edges and nodes. Separately, the certificate_type field on a certificate node is typed differently from what the response adapter reads and writes for it, so the model and its adapter disagree. I want the query to yield its own Data type directly, and the node's certificate type to match what the adapter produces.

Today GetSecureCertificatesQuery implements the raw Query interface, and its Data implements Operation.Data. Executing it through the client gives no static link between the operation and its result, so consumers cast. Any Kotlin code that walks the GetCertificates edges into a certificate list and reads metadata for the total would fight that erasure. FreeCourseScheduleQuery has the same shape and gets the same fix: parameterise the query as Query<…Data> and have Data implement Query.Data. A cast helper at the call sites would only move the problem around and leave every new caller to repeat it, so I am not doing that.

The second problem is in Node. Its certificateType field, constructor parameter and getter use CertificateTypeEnum. The CertificateDataAdapter is moving to ParticipationCertificateType, read and written through ScalarAdapter. The model has to follow: the field, the constructor argument, getCertificateType and the local variable in hashCode all become ParticipationCertificateType. If they stay as they are, the adapter's Node construction and its toJson call probably do not compile, or they fail at the cast. The hashCode arithmetic itself does not change. I still need to check equals and toString further down Node for the old type. I also need to find other callers of getCertificateType, and anything else that still imports CertificateTypeEnum or the old CertificateTypeAdapter.

Null handling stays as it is: certificate_type is read through a NullableAdapter, and hashCode already maps a null type to 0. A test should run the query through the adapter with a certificate_type value and with null, and check that the node keeps the value as ParticipationCertificateType and writes it back unchanged. It should check that two nodes built from the same JSON are equal and hash alike. It should also check that the query's adapter returns Data typed usefully enough for the certificate list and total to be read without a cast.